The loan fragment class is named LoanFragment2, and several files alias it back to OBLoanFragment on import. The inconsistent naming is confusing. It should be renamed to OBLoanFragment everywhere, with the aliases dropped, so readers and generated-style code agree on one name.

Right now the Loan model's Fragments holds a field named loanFragment2 of type LoanFragment2. It writes that fragment through its marshaller and reads it back with ReadLoanFragment2.INSTANCE. Elsewhere the same class is imported as OBLoanFragment through an alias, and its own toString already prints "OBLoanFragment(...)". So the real name and the name people use have drifted apart. Keeping the alias only hides the mismatch. Renaming the class itself to OBLoanFragment is the cleaner fix, and then every caller uses the real name. In Loan, that means renaming the property to oBLoanFragment and switching the reader to ReadOBLoanFragment.INSTANCE, which probably has to be renamed wherever it is defined.

Other places need the same treatment. PaginatedLoanSnapshotFragment's Fragments field type and invoke need updating, and the comment about every Ob_loan carrying the fragment should name the new type. The two files that import the alias must drop it. The fragment's Factory map and invoke must return the new type. Because the Loan property name changes, any caller reading fragments.loanFragment2 needs a look. A test should check that Loan and PaginatedLoanSnapshotFragment still read and marshal the fragment round trip, and that the non-null assertion still fails when the fragment is missing.